Each RetryingAdLoader starts its own scheduler thread. When a loader is created per activity, every activity adds another thread that sits idle waiting to measure retry delays. The retry delay should be timed on one thread used by all loaders, so creating loaders no longer starts threads.

Right now every RetryingAdLoader builds its own single-thread ScheduledExecutorService as an instance field. That thread only waits out the retry delay, because RetryHandler.run passes the real work to the main thread. A loader made per activity therefore adds one scheduler thread per activity, and nothing shuts these down, so they probably build up. Since the thread does so little, one static executor can serve every loader, and I make the field static final. I prefer this over shutting each executor down at activity teardown, which would mean lifecycle hooks in every caller and would leave a gap if one is missed.

Each loader still keeps its own retryTask and retryFuture, so cancelling a pending retry stays per loader. A retry in the shared queue still references its loader, which may hold an activity in memory until the delay runs out. The scheduling call in the retry path needs to use the static field, and any other code that reaches the scheduler through an instance still needs a look. It also matters that nothing calls shutdown on the shared executor, since that would stop retries for every loader. A test should create two loaders, confirm they use the same executor, and check that cancelling one loader's retry leaves the other's retry in place.